The home slider adapter and its sibling adapters extend a base class and call image-loading methods through short, opaque names such as h.d0.a.a, c, a, b, d and i.d.a.b.d(...).n(...).x(...). This makes the code hard to read and maintain, and easy to break. The adapters should use the standard ViewPager adapter and Glide APIs under their real names, and slider behaviour should stay the same.

Today BannerPagerAdapter extends h.d0.a.a and overrides c, a, b and d. From the bodies, these act as the PagerAdapter callbacks. c builds a center-cropped ImageView, loads the slide image and adds the view to the container. a removes that view. b returns the banner count. d compares the view and the key by identity. The image load goes through i.d.a.b.d(context).n(url).x(imageView), which reads as Glide's with/load/into. I want the class to extend androidx PagerAdapter and override instantiateItem, destroyItem, getCount and isViewFromObject. The image call becomes Glide.with(context).load(...).into(imageView), with the imports that go with it. The URL prefix, the scale type, the click listener and the identity check all stay as they are.

I use the real library names rather than adding a thin wrapper that keeps the short names. A wrapper would keep the unclear API alive and would hide whether the overrides actually match the framework signatures. The @Override annotations make the compiler confirm each mapping. The same rename has to happen in BannerPagerAdapter2 (there .h becomes placeholder), OfferAdapter, OccasionAdapter and HomeFragment, where the fragment lifecycle, Context and Retrofit calls also move to their real names. The comments that still mention c() and d() should probably be updated too. A test should confirm that getCount matches the banner list size, that instantiateItem adds one ImageView to the container and returns it, that isViewFromObject accepts that view, and that destroyItem removes it.